The pay limit screen's save button in the action bar has no presenter entry point. Saving from there should run the same check-and-save behaviour that confirming the limit already uses, so users who tap save get their limit validated and stored consistently.

The presenter PayLimitSetActivityPresenter already builds the confirmation dialog with its positive button and has goToSetUp, but nothing lets the host view delegate the action bar's save button to it. The logic that checks the shown limit and saves it lives in PayLimitClickListener, which takes the PayLimitSetActivity. Rather than copy that check into the presenter, which would leave two versions to drift apart, I add a public onConfirmClick that casts hostView to PayLimitSetActivity and calls that listener's onClick with a null view. That means the listener must not touch its View argument, which I still need to confirm.

The cast assumes hostView is always a PayLimitSetActivity. That is probably true for this presenter, but it is worth checking. The activity's action bar wiring has to call onConfirmClick, and PayLimitClickListener needs to be imported. A test should pin down that onConfirmClick behaves exactly like the listener on a valid limit and on an invalid one.